The connectivity interceptor is hard to read and maintain. It compares against bare numbers where the Android SDK has named constants: the service lookup string, the API level for the Wi-Fi/mobile branch, NetworkInfo types and transport IDs. It also has needless Object casts on every println, a convoluted array copy when formatting the logged body, and a temporary variable that only gets returned. I want this cleaned up so a reader can see at a glance which networks count as online, with behaviour left exactly as it is. The surrounding network module is getting the same tidy-up.

Right now the interceptor's connectivity branch asks the context for the system service by the string "connectivity". It then picks one of two paths depending on whether Build.VERSION.SDK_INT is below 23. The older path checks NetworkInfo.getType() against 1 and 0. The newer path calls hasTransport with 1, 0 and 3. The comments already have to explain that 1 is Wi-Fi, 0 is mobile or cellular, and 3 is ethernet. That tells me the numbers are not carrying their own meaning. The logging code does the same sort of thing. Each println casts its argument to Object, and the body is formatted through String.format("%s", Arrays.copyOf(new Object[]{responseData}, 1)), which is a long way round to get responseData back as it was.

The fix is to use the names the SDK already provides. Those are Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. These are compile-time constants with the same values as the literals. The comparisons stay the same too: the check is still strictly below M, and the wifiOnly guards stay exactly where they are. I could pull the boolean logic out into helper methods, but that changes the structure more than this cleanup needs. The nested conditions also match the comments that sit above them, so I'm leaving the shape alone. For the same reason I keep the local z and the isInternetAvailable assignments, even though they could be collapsed.

On the printing side, I drop the Object casts. println(String) writes the same text, and for the concatenated request line the result is also a String. I'm not changing it to println(responseData) or removing the format call. I keep String.format("%s", responseData) with the varargs passed directly, which gives the same output without the array copy. Once that copy is gone, java.util.Arrays is no longer used, so the import comes out. In the branch where logging is off, I return chain.proceed(request) directly instead of going through a local.

There are a few edge cases to keep in mind. If getSystemService returns null, isInternetAvailable must still be false and NoConnectionException must still be thrown. If getActiveNetworkInfo returns null, or getNetworkCapabilities returns null, the result must still be offline. With wifiOnly set, cellular and ethernet must still fail the check on API M and above, and mobile must still fail below it. The "No internet connection" and "No internet access" messages have to keep their exact text. The body logging also still reads the whole body into memory and then rebuilds the response. I'm not touching that part.

The network module gets matching treatment. Its providers return builder results directly, and each Retrofit provider uses addConverterFactory instead of reaching into converterFactories() with its own null check. The unused List, Objects and Converter imports go away. Beyond that, I should check that nothing else in the project relies on the removed imports or locals. That is probably not an issue.

To test this, a small suite should lock in the behaviour before and after. With the connectivity check on and no service available, expect NoConnectionException. Capabilities with TRANSPORT_ETHERNET should pass when wifiOnly is false and fail when it is true. Capabilities with only TRANSPORT_WIFI should pass in both cases. Below M, a TYPE_MOBILE network should pass only when wifiOnly is false. With logging on, capture stdout and check that the body printed after "RAW JSON response is:" exactly matches the payload. Also check that the rebuilt response can still be read by the caller.